The carousel example test only shows plain item views sized by hand through layout params. Real carousels are built from cover items backed by an image provider, so the example does not teach the pattern people actually copy. It also never covers holding a D-pad key. A held key should long-scroll through many items, report only the first selection while scrolling, and on release settle on an item at or ahead of where it was. The example should use cover items, keep its current checks passing, and pin down this held-key behaviour. One position check also compares an int by identity and should compare by value.

Today the example adapter extends CarouselAdapter1D over CarouselItemView. In getView it either reuses the convert view or creates a new one, then forces a 100 by 100 size with ViewGroup.LayoutParams. The tests check the selected item's translation, the child count, and the dim amount through CarouselItemView's getDimmedAmount. That works, but it shows nothing about CoverItemView and ICoverItemProvider, which are what a real carousel item is made of. The only key behaviour covered is single taps plus Enter.

I want the adapter to build CoverItemView instances and hand each one a small provider. The provider serves one 100 px square BitmapDrawable, reports one image and a default width of 100, and keeps whatever focused width and height the view sets on it. With the provider in place I no longer set layout params. The cover view should probably size itself from the provider, which needs a look in CoverItemView. The existing numbers, a 50 px translation for the selected item, four children, and -60 for the first child after scrolling, only stay valid if the cover view really lands at 100 px. Running the first test again is the check on that. The casts for getDimmedAmount change to CoverItemView; I expect that method is inherited, but I should confirm it. Once the switch is done, the CarouselItemView import goes away.

I could have kept CarouselItemView and added a separate cover example beside it. That would leave two adapters that say nearly the same thing. One example built from the real item type is clearer.

At the end of the tap test, assertSame(0, getSelectedItemPosition()) boxes both ints and compares them by identity. It only passes because small Integers are cached. assertEquals says what is meant, and the assertSame import then becomes unused.

The new test needs enough items to scroll through, so I use 30 titles, "T0" through "T29", in a 400 by 100 carousel. The choreographer is paused and Animation.DEBUG_FORCE_FRAME_LOCK is set, so frames advance only when the frames() helper runs them. A listener records each selected title. I send a key down with repeat count 0, then a repeat at 800 ms with count 1, and assert isLongScrolling. After frames, the selected position has to be strictly between 1 and the last index. That proves it moved past a single tap without running to the end. The recorded events must be only "T1": during a long scroll, selection callbacks are held back after the first step. Then I send key up at 1500 ms and run frames. Long scrolling has to stop. The settled position must be at or ahead of the position reached while travelling, never behind it. Exactly one more event, naming the settled title, must follow "T1".

The test also expects the settled view's translation to be 0. That is different from the 50 seen after taps in the first test, so I should check it against how the carousel settles after a long scroll before I rely on it. Edge cases are mostly bounded by the assertions. A long scroll that ran to the last item would fail the upper bound. A settle that snapped backwards would fail the ahead-or-equal check. Extra selection events fired mid-scroll would break the exact event list.